The receipt PDF screen has fallen out of step with the shared UI components it uses. The failure fallback, the PDF viewer, the top bar's actions slot and the confirmation dialog now take differently named or differently shaped parameters, so the screen no longer matches their current signatures. The screen should work against the current components again: the error state shows its title, description and a working retry button, the success state shows the PDF, and only the success state offers the share, download and delete menu. The delete confirmation dialog keeps its cancel and delete buttons.

ReceiptPdfContent still builds its error state with FailureFallback's old headline, description and onRetry names. FailureFallback's parameters are now titleContent, textContent and onRetryClick, where the retry callback used to be called whoopsContent. Both content slots take a testTag argument, so my single-expression Text lambdas still fit through the implicit parameter. Passing onRetry to onRetryClick matters: the component shows the "try again" button only when that callback is non-null, so the retry button stays visible and still calls onRetry.

The other call sites need the same alignment. PdfFromUri now takes uri rather than pdfUri, and it no longer has a pageKey slot. I give it an empty errorContent so that a page that fails to render shows nothing in its place. Render errors are probably still reported through the callback whose kind 0 logs "Error while rendering receipt PDF.", but that needs a look. Dropping pageKey means pages are no longer keyed by receiptId plus page index. So I should check whether a Success state for a different receipt could reuse page state from the previous one. The top bar's actions parameter probably no longer accepts null and takes a two-argument lambda. Error and Loading therefore get empty two-argument lambdas, and Success wraps ReceiptPdfMenuContent the same way. I still need to confirm that an empty actions lambda draws no overflow button. For RsmDialog, body becomes text and the delete button moves into content, while cancel stays in confirmButton.

A test should check that the error state shows the button tagged failure_fallback_button and that clicking it calls onRetry. It should check that the success state renders the PDF and that the menu appears only in Success. It should also check that the delete dialog's cancel button closes the dialog.